The quick add chip row no longer builds. The state, styling, priority, theme and date-formatting code it depends on has been renamed or moved, and the quick add state now holds java.time dates and times. The row should compile against the current APIs and look and behave exactly as before. That covers the date, time, duration, reminder, priority, recurrence, tag, project and counter chips and the overflow menu. In particular, a date in the current year gets the short month-day label and any other date shows the year. Quick add is a core entry point, so it matters that this keeps working.

Today `QuickAddRow` and its helper chips still use the old names. They read `uiState.manualState` and its `fields`, `uiState.parsedState.tagIds`, the repetition's `repeat`, and style objects with `container` and `content`. They call `contentColor` on `TagColorStyler`, `iconTint` on the app colors and `iconRes` on overflow items, and they import the defaults helpers and several utilities from packages that no longer offer them under those names. The date label calls `LocalizedDateFormats.instance()` and `f_2.R()`, and picks the short format by comparing an unclearly named `K()` on both dates. The comment next to that code says only that the short format applies when `K()` matches.

The cause is that the surrounding modules moved. The UI state now exposes `manual` with `lockedFields` and `recurrence` (whose `metadata` feeds `describeRepeat`), plus `parsed` with `getParsedTagTexts()`. Styles expose `containerColor` and `contentColor`. The quick add state now carries `java.time.LocalDate` and `LocalTime`. `LocalizedDateFormats` still formats threeten values through `getInstance()`, `formatMonthDay`, `formatDateWithYear` and `formatTime`. Nothing in this file is wrong in logic; it just points at names that have shifted.

I will fix the imports with aliases that keep the old local names (`ChipType`, `NoteSource`, `TagKind`, `f_2`, `getDefaultDate` and so on) bound to the new symbols. The body then barely changes, and the chip logic is easy to check against what it did before. The other option is to rename every use in the body. That touches far more lines and gains nothing for this migration. The property renames can't be aliased, so those I update in place.

The date type mismatch is the real decision. I could change `LocalizedDateFormats` to accept java.time, but that ripples into every other caller. Another option is to convert through a string, which is roughly what the reminder sheet does with `ZonedDateTime.parse`. For a bare date, though, building the threeten `LocalDate` from year, month value and day of month is simpler and can't fail on format. I'll add a small private `toThreeTen()` extension on `f_2`. For the time label I'll build a threeten `LocalTime` from hour and minute. Seconds are dropped, which is fine for a chip. I'll also make the year rule explicit with `it.year == todaysDate.year` and reword the comment to match.

One thing still needs a look. The tag count merges `manual.tags.keys` with `getParsedTagTexts()`. If the manual keys are ids and the parsed values are texts, the dedupe in the "@name +2" example could overcount. I'll check what the keys are before trusting that count. Callers of `QuickAddRow` should be unaffected, since its parameters don't change, but the host and sheet code around it is being migrated too and has to agree on `_formState` and the renamed view-model entry points.

Tests should pin down several things. The date label should use the month-day form for a date in the current year, and the form with year for dates across a year boundary such as December 31 against January 1. The time label should render hour and minute correctly. Each `highlighted` flag should follow membership of DATE, TIME, DURATION, PRIORITY and RECURRENCE in `lockedFields`. Priority colors should fall back to the style when no priority color exists. The tag count should deduplicate an overlap between manual and parsed tags.